The tutorial screen loads every background, character portrait, icon and monster frame through a helper whose class and method names are unreadable, such as chained `.a()` and `.b()` calls and an `e.ALL` argument. Nobody can tell from the code which step fades an image in, which sets the shown drawable, or which controls caching. That makes the screen hard to change safely. I want these calls written in the image library's normal, readable API, with no visible change. Backgrounds and portraits should still fade in, icons should still appear without animation, and every image should still be fully disk-cached.

Every image in this screen is set through the same chain: `f_2.b(getApplicationContext())`, then `.a("")`, then either `.a()` or `.b()`, then `.a(R.drawable.something)`, then `.a(com.b.a.d.b.e.ALL)`, then `.a(view)`. This happens in the setup block for the background, the exit button, the potion and skill icons, and the monster's first frame. It also happens in the dialog branches that swap the speaker portrait for 앨리스, 클레어, 루시안, 아론 and 벨라, and in many numbered cases of the story switch that change the background or the player images. Because the names are unclear, the only way to read a step is by its argument and its position in the chain.

From those positions I take the mapping to be as follows. The context call picks the request manager, and `.a("")` loads an empty model. The bare `.a()` and `.b()` choose between a cross-fade and no animation. `.a(resId)` sets the placeholder, `.a(e.ALL)` sets the disk cache strategy to ALL, and the final `.a(view)` is the target. The split lines up with what each view is. Full-screen backgrounds, portraits and the `story_ch` cut image use `.a()`. Small buttons, icons, `mobImage`, `myCharImage` and `myCircleImage` use `.b()`. So I read `.a()` as the fade and `.b()` as no animation, and I will keep each call on the same side.

The whole job is the readable chain: `Glide.with(...)`, `.load("")`, `.crossFade()` or `.dontAnimate()`, `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(...)`. I could load the drawable resources directly instead of loading an empty string with a placeholder. That would change caching, when the image shows, and how the fade behaves, which is exactly what I don't want to touch. I also see no need for a shared helper method, even though the chain repeats dozens of times. The other activities that are changing with this one keep the inline chain, and a plain one-to-one translation is the easiest to check. The import of `f_2` goes away, and the imports for `Glide` and `DiskCacheStrategy` take its place.

There are a few edge cases. The empty string never loads real data, so the placeholder is what stays on screen. That should hold as long as no error drawable is set, and I set none. The monster image takes `mobFrames[0]` as its placeholder, which is an array entry rather than a literal resource, so the argument carries over unchanged. Case 15 squeezes the chain onto three lines with trailing dots, so I have to check that it still parses the same way. In cases 42, 88 and 97 a `startAnimation(fadeInAnim)` comes before the load. The `setColorFilter` calls in setup and in case 15, and `personImage.setImageDrawable(null)` in case 89, sit beside the loads. Each of these must keep its place relative to the load so that timing and tint stay the same.

Beyond this file, the other activities that use the same helper, Main, Tower_Chaos and Story among them, get the same rewrite. Once they are all done, nothing should still import `com.b.a` classes, and that needs a grep across the project. It also needs a look whether the build already pulls in the library at a version where `crossFade()` exists on the request builder.

For testing, the first bar is a clean compile with no remaining `f_2` references. Beyond that, an instrumented run through the tutorial should check a few things. The `bg`, `exit`, `potion_*`, `cc`, `mobImage` and portrait views should end up showing their expected drawables. The speaker portrait should switch correctly for each name in the dialog branches. Backgrounds should still fade while icons snap in.